The app crashes if I open the fertilizer schedule for a plot and press back before the server answers. When the answer is a refusal, for example "No schedule found", or a server error, the app tries to show the message after I have already left, and it goes down. Leaving that screen while a request is still running should be harmless. A message nobody will see can simply be dropped, and the app should keep running.

In FertilizerScheduleFragment, each network callback handles a failure the same way. When the server reports a failure it shows the server's message, and when the response itself is bad it shows "Server error". Both toasts use getActivity() as the context. They fire after the request finishes, and by then the user may have pressed back and the fragment may be detached. getActivity() then returns null, and Toast.makeText probably throws on a null context. The first callback also dismisses pd before the toast, and the third stops swipeRefreshLayout. Those calls work on objects the fragment already holds, so I leave them where they are and guard only the toasts.

There are three callbacks, and each has one toast for the server's message and one for "Server error". I will wrap all six in a plain null check on getActivity(). I could use isAdded() or cancel the calls in onDestroyView, but the null check is the smallest change that covers the crash. I have not confirmed that the success paths are safe. They update the adapter and call notifyDataSetChanged, and they are worth a separate look. The test should open a plot's fertilizer dialog and hold the schedule request open. It then presses back on the activity, lets the request fail with "No schedule found", and settles the looper without a crash.